The shared recomposition lambda that re-invokes screen composables with stored arguments is called ScreenContentLambda2. The name suggests it is a second variant of ScreenContentLambda, but the two have nothing in common. It needs a name that says what it is for, so call sites read clearly and nobody confuses the two.

Right now every restart group, in this file's two composables and in the account, tab and scan screens, ends by setting restart.updateBlock to a new ScreenContentLambda2. That class is a Function2 dispatcher. Its kind field picks which composable to re-invoke, and it has two constructors: one takes changed and kind first plus three Objects, the other takes a String label, two Objects, changed and kind. ScreenContentLambda is unrelated. It only calls LearningComponents.RecordDashboard, so the "2" suffix wrongly hints at a family. I'm giving the class a name that describes its job, restarting a screen composable, and I'm also clearing up the confusing field names in ScreenContentLambda while I'm here.

The rename has to cover both constructors and every call site: both here, kind 1 and kind 0, and in the other screen files, with kinds 2, 3 and 4. Argument order and kind values stay exactly as they are, so dispatch doesn't change. No test should see a difference. Building and running a recomposition of each screen is enough to confirm the restart blocks still land on the same composables.